In StockInCameraPresenter's photo-saving path, the local variable holding the new OrderImage is called mImage. The m prefix marks fields in this codebase, and mImages, mVideo and mOrderNo are fields right beside it. A reader can easily take it for a field or confuse it with mImages. The name should read as a plain local, and behaviour should stay exactly the same.

When a frame is written to disk, the capture path creates an OrderImage and fills in bar index, path, name, order number and video index. It then passes it to iCameraModel.saveBarCode. On success it appends the image to mImages and hands it to iCameraView.addPicture. On failure it logs a warning and deletes the file. The local is named mImage, which reads like a member next to the real fields mImages and mVideo. That makes the block harder to follow, and it invites a mistaken edit to the list instead of the item. I'm renaming it to image inside that block only. This matches the same kind of cleanup elsewhere: arg0 becomes player, st becomes start, and MEDIA_TYPE becomes mediaType.

The variable is declared and used entirely within this block, so there are no other references to update outside it. I need to catch every use, including the saveBarCode argument and the two success-branch calls, so nothing still points at an old name. No logic changes. A compile plus the existing photo-capture flow is enough to confirm behaviour is unchanged: a saved photo still lands in mImages and the view.